In the daily offer view screen, when Android decides a permission rationale should be shown, the app shows a "permission not granted" toast and the request stalls. The user can never grant the permission without going to system settings. The request should continue so the system dialog still appears.

This screen has two Dexter permission checks. Each has an onPermissionRationaleShouldBeShown callback, and all that callback does is toast permission_not_granted. Dexter hands that callback a PermissionToken. As I understand the library, if nobody calls continuePermissionRequest or cancelPermissionRequest on the token, the request stays pending. No further callback fires, and later checks from the same screen probably get blocked too. So once a user has denied the permission once, the feature behind it never asks again.

The smallest fix is to keep the toast and call token.continuePermissionRequest() right after it in both callbacks. The system prompt then shows, and the normal granted or denied callbacks still run. I could build a proper rationale dialog first, but that changes the UX. The same one-line pattern is going into TicketChatActivity, CreatePromoInterAdActivity and ChatActivity, so this screen should match. A test should deny once and then trigger each action again, checking that the system dialog reappears.